The greenDAO-generated DAO for the GROUP_MEMBER_BEAN table, and its sibling DAOs, refer to greenDAO types and methods by short, unclear names such as a_2, h, j, k, c and d, with calls like db.a, stmt.a and queryBuilder.c. Nobody can tell what a call does without tracing its arguments, and the code is probably not written against greenDAO's documented API. These DAOs should use greenDAO's real class and method names, so they read like ordinary greenDAO code and build against the library, with the schema, bindings and queries behaving exactly as they do now.

Today the DAO extends a_2 and declares each column in Properties as an h. The cached member query is a j, built from a k, and bindValues gets a statement of type c. Column lists are built through d.a and d.b. Nearly every operation is named a, b, c or d, and several are overloaded. stmt.a(1, groupUserNick) and stmt.a(3, userId) bind a string and a long under the same name. db.a(sql) runs DDL, while db.a(sql, keyArray) returns a Cursor. On the query, j.c(0, groupId) sets a parameter and j.c() returns the list. The comments already say what each step is meant to do, but the code does not.

That is the problem. The names carry no meaning, so reading or changing this file means rebuilding the mapping every time. Because the same problem shows up in the other DAOs, I'm treating it as one consistent rename across all of them.

I'm doing a direct rename to greenDAO's own API rather than adding a wrapper or helper layer that translates the short names. A wrapper would leave two vocabularies in the codebase and still depend on the unclear ones. These files are plain greenDAO DAOs, so AbstractDao, Property, Query, QueryBuilder, DatabaseStatement, SqlUtils, DaoConfig and Database are the natural targets. Behaviour must not change. Table and column strings, property ordinals, bind indexes, the LEFT JOIN deep select and the T/T0 aliases all stay as they are. The existing comments about column order and the userId primary key still apply unchanged.

The risky part is the overloads, where each call has to be resolved by its arity and argument type, not by its name:
- In bindValues, String values go to bindString and Long values to bindLong. That covers indexes 1, 2 and 4 for strings and 3 and 5 for longs. The leading stmt.d() becomes clearBindings, which keeps the documented reason for clearing reused statements.
- A one-argument db.a becomes execSQL in createTable and dropTable. A two-argument db.a becomes rawQuery in loadDeep and queryDeep.
- In the lazily built member query, queryBuilder.a becomes where, GroupId.a(null) becomes eq, and k.c becomes build. On each call, b becomes forCurrentThread, c(0, groupId) becomes setParameter, and the bare c() becomes list.
- In the deep list loader, identityScope b, a(count) and c become lock, reserveRoom and unlock. This keeps the unlock in the finally block.
- d.a and d.b become SqlUtils.appendColumns and appendColumnsEqValue.

Getting any of these wrong would compile in some cases and silently change results, so I'll check each one against its surrounding comment.

The other DAOs need the same treatment, including FriendBeanDao, GroupBeanDao and HotDynamicListBeanDao. FriendBeanDao and GroupBeanDao also pull in WhereCondition. The fully qualified constructor and createTable parameter types move to internal.DaoConfig and database.Database. DaoSession and DaoMaster probably call these constructors and createTable/dropTable, so they still need a look to make sure they use the same types.

A test should create the table and insert a member with a null userId to confirm the key is copied back. It should insert a member with null portrait after one with a portrait, to confirm the column is stored as NULL. Querying by groupId should return only that group's members, even across repeated calls with different ids. loadDeep should return the member joined to its GroupBean, with null group fields when GROUP_ID has no match. queryDeep should work with a T-qualified where clause.